The third-party screen binds to the Custom Tabs service when its view is set up, but nothing ever unbinds it. Once the fragment's view is torn down, the service connection stays bound to the context. That leaks the connection and triggers Android's leaked-ServiceConnection warnings. The binding should end with the fragment's view.

Right now, when a customTabsPackage is found, the setup code calls requireContext().bindService with the CustomTabsService action, customTabsConnection and BIND_AUTO_CREATE. No matching unbindService exists anywhere, so the connection outlives the view that asked for it. When no package is found, nothing is bound. That means I can't just unbind unconditionally: calling unbindService on a connection that was never bound throws IllegalArgumentException. I'll record a private flag when the bind call is made. In onDestroyView I'll check it, clear it, and unbind before calling super, while the context is still available.

I'm pairing the unbind with onDestroyView and not onDestroy because the bind happens during view setup. A recreated view would bind again, and the flag keeps the two balanced. Clearing the flag before the unbind means a second teardown can't unbind twice. A test should cover three cases: no custom-tabs package means no unbind; a bound package is unbound exactly once on view destruction; and recreating the view binds and unbinds cleanly again.